The wish-list "add" row's adapter only accepts its own single-purpose listener interface, so callers have to implement that custom type just to react to a tap. It should accept a standard Android click listener instead, so any ordinary click handler works with it.

Right now AddAdapter takes an AddClickListener and, in onCreateViewHolder, sets one click listener per holder that calls listener?.onAddClick(). That interface exists only to forward a tap with no arguments. Other click handling across the project is moving to plain View.OnClickListener classes selected by a kind, so this bespoke interface is an odd one out. I'll type the constructor parameter as View.OnClickListener? and forward the tap as listener?.onClick(it), which also hands the tapped view to the handler. A nullable listener still means a tap does nothing.

The listener is still attached once per holder, so bind() keeps having no work. The import of listener.AddClickListener goes away. Whoever builds AddAdapter probably passes an AddClickListener implementation or a lambda, so those call sites need a look and need switching to View.OnClickListener. The interface itself may then be unused. A test should check that tapping the item view calls onClick exactly once with that view, and that a null listener doesn't crash.